The row click handling for the accountability report, expense, history and travel lists still relies on helpers and callback types with unclear names: s7.a_2.f and s7.a_2.c for null checks, and yo.l and yo.p for the adapters' callbacks. Nobody can tell what these are without chasing them down, and they tie the code to types that are not part of the standard Kotlin runtime. The click handling should use the standard Kotlin null-check and function types instead, in line with the rest of the list code. Click behaviour itself must stay exactly as it is.

Today the click listener branches on the adapter it was built for. Each branch first checks the adapter, holder and item for null with s7.a_2.f, passing labels such as "this$0", "this$1" and "$item". The report, history and travel branches then read the adapter's bulkMode value and assert it is non-null with s7.a_2.c. If bulk mode is on, the click toggles the row checkbox and updates historyMap, using isOnlySelected to decide how to handle the last selected id. If bulk mode is off, the click goes to the adapter's callback, typed as yo.l. The expense branch has no bulk mode and calls a yo.p callback with the ReportDetail and the holder's binding adapter position.

The helpers work. The trouble is that nothing in their names says what they do. Their call sites make the meaning clear enough, though. The two-argument form taking a value and a parameter label is the parameter null check, and the one-argument form is a plain non-null assertion. yo.l is called with invoke and one argument, so it is a one-argument function type, and yo.p takes two. These map directly onto Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull, Function1 and Function2 from the Kotlin runtime. The label strings can stay as they are, so any failure message still points at the same parameter.

I could wrap the old helpers behind better-named local methods, or leave them and add comments. Both would keep the unclear dependency alive and give the project two vocabularies for the same thing. Using the Kotlin runtime names directly matches how the adapters' callback fields, the view models and the other listeners are being moved. It also means the fields and the listener agree on one type.

This cannot be done in this file alone. The callback fields on AccountabilityReportAdapter, the history and travel adapters, and the expense adapter have to be declared as Function1 and Function2, or the assignments here will not compile. The long-click listener uses the same null-check helpers and should move at the same time. So should the shared adapter base whose onItemClick and diff comparators use yo.l and yo.p, and the resource consumer and checkbox binder that use them too. The expense call site still goes through the method m on the callback, and I need to check that against the method Function2 actually exposes before this compiles. I am leaving bulkMode.getValue() here and bulkMode.d() in the long-click listener alone; whether those reads agree is a separate question.

For edge cases, behaviour must not shift anywhere. A null adapter, holder or item should still fail at the parameter check with the same label. A null bulkMode value should still fail before any checkbox is touched. That includes the second read inside the checked path. A null callback outside bulk mode still has to mean the click does nothing. The XOR toggle in history and travel and the negation in reports should come out the same. The isOnlySelected branch, which clears the whole selection and the map, also needs to keep working.

A test should cover each adapter branch. With bulk mode false and a callback set, a click should hand the item to the callback once. For expenses, the detail and the current binding adapter position should be passed. With bulk mode true, a click should flip the checkbox and update historyMap without invoking the callback. With the callback null and bulk mode off, the click should have no effect.